The ad listener callbacks in VegetablesActivity use a throwaway local name, temp, for the FrameLayout found by R.id.adView. Sibling activities name that same container inconsistently too. The container local should get a clear, shared name across these activities, so the show/hide logic reads plainly and is easier to maintain.

In VegetablesActivity, onAdLoaded and onAdFailedToLoad each look up the FrameLayout with findViewById(R.id.adView), store it in a local called temp, and toggle its visibility alongside the adView field. The behaviour is correct. The name temp just says nothing about what the view is. The sibling activities have the same problem in other forms: BirdsActivity uses x, and AdjectivesActivity, PeopleActivity and PrepositionsActivity call the local adView, which shadows the field and forces the Activity.this.adView qualifier.

I'll rename the local to adFrameLayout everywhere. I prefer that over reusing adView because it names the container and avoids shadowing the field. Only the name changes. The lookup, visibility values and call order stay the same, so no behaviour shifts. Nothing new needs a test, beyond checking that the container still appears on load and hides on failure.